When a Flutter engine outlives its activity, the browser shuts down with the activity and Dart initializes it again for the next one. API calls after re-initialization, such as opening a custom tab, must act on the new components, not the discarded ones.

Today `components` in GeckoBrowserApiImpl is a `by lazy` property. It reads GlobalComponents._components through requireNotNull once and then caches that value. That worked while setup happened once per process. A shutdown drops _components, though, and a later setup installs a fresh instance. The cached value still points at the old Components, so calls like openInCustomTab probably go to a store that nothing else uses anymore. I'll make it a getter that reads GlobalComponents._components on every access. It still throws IllegalArgumentException while the value is null, which keeps the not-set-up behaviour. Resetting a lazy isn't possible, and a manually cleared cache would have to hook the shutdown path, so a plain read is the simplest correct option.

The shutdown path already reads GlobalComponents._components directly to avoid throwing. Only its comment, which names the lazy property, needs rewording. The test should run on one engine and walk through initialize, openInCustomTab, detach, reattach, initialize and openInCustomTab again. It then asserts that the current store holds exactly one custom tab with the second URL.